When the playing track is removed from the queue and it was the last one, playback stops and the queue ends on the track before it. That track keeps the removed track's seek position. It should sit at its start, so that a later play, for example from the notification, begins at zero.

In the 13L branch, I find the removed track's index and note whether it was the one playing. If a following track takes its place, I call play(0L, index, true), which starts that track from zero. If the removed track was the last, I set Options.playlistPosition to the previous track, pause, update the notification and post a UiTask. Options.positionMs stays where the removed track was sought to. Whatever later resumes from the stored position, probably the widget or notification play command, would then start the previous song partway through.

The simplest fix is to reset Options.positionMs to 0L in that same branch, next to the playlistPosition update, before the pause and UI refresh. That way the notification and main screen show a consistent state. I'm not changing pause or the play path, because other callers rely on their current behaviour. The existing test removes the last, playing track. It should also assert that Options.positionMs is 0 once playback stops, and then confirm that the widget play starts "Second song" from its beginning.